The elevation shadow drawable in the heatmap app still depends on Kotlin runtime types: kotlin.Pair, kotlin.Unit and Function0. It also imports ShadowTouchConsumer from the render package. The rest of the animation code has moved to the project's own pair, unit and zero-argument function types, so this file no longer lines up with what AnimationConfig and the shadow state fields expect. It should use the same project types as its neighbours and resolve ShadowTouchConsumer from its current location. The shadow press animation and the end-of-animation flag reset must behave exactly as they do today.

ElevationShadowDrawable builds two local classes for its press animation. ShadowAnimationUpdater extends runtime.BaseCallable and implements AnimationUpdate over AnimationConfig, Long, Float and kotlin.Unit. On each frame it works out an eased value, sets elevation from the start triple, and, if a shadow delegate and an end state exist, adjusts the delegate's scale and elevation. It then returns Unit.INSTANCE. ResetFlagAction implements kotlin.jvm.functions.Function0, clears the animating flag when the animation finishes, and also returns Unit.INSTANCE. The drawCallback field is typed with Unit as its final type argument.

The file is inconsistent with itself. The endState field is already declared as base.ExtraPair<Float, shape.MutableColor>, but inside the updater it is read into a local of type kotlin.Pair. Those are unrelated types, so that assignment cannot stand. AnimationConfig now takes a FunctionZero for its end callback and a FunctionThree for its updater. A ResetFlagAction that implements Function0 therefore no longer fits wherever it is handed to AnimationConfig, and I need to check how it is wired in. ShadowTouchConsumer is imported from render, and I believe it now lives in effects. I need to confirm that before switching the import.

The fix I have in mind is type-level only. I will swap kotlin.Pair for base.ExtraPair, kotlin.Unit for base.KUnit, and Function0 for functions.FunctionZero. I will re-point the ShadowTouchConsumer import to effects. Every Unit in signatures and return statements becomes KUnit, including the drawCallback generic and the AnimationUpdate type arguments. I could instead keep the Kotlin types and add adapters at the AnimationConfig boundary. That would leave two parallel vocabularies inside one drawable and still would not fix the ExtraPair-to-Pair mismatch on endState. Matching the field types the file already declares is the direct route.

One thing needs a careful look. Some sibling animation files take KUnit and ExtraPair from a core package, while this file's fields use base.ExtraPair and I plan to import base.KUnit. I need to verify which package actually holds these types, or whether both do. If the AnimationUpdate return type here and the FunctionThree return type in AnimationConfig point at different KUnit classes, the updater will not satisfy the interface. The same check applies to ExtraPair, because the start and bounds triples come from base.ExtraTriple. The arithmetic must not move: the elevation delta of 4 density-scaled pixels, the corner delta of the corner radius, the light-versus-dark colour branch, and the null checks on shadowDelegate and end all stay as they are.

A test should build the drawable and drive ShadowAnimationUpdater for a few time values. It should check that elevation runs from start plus the delta back down to the start value, and that the delegate is only touched when both it and endState are non-null. Each call should return the single KUnit instance. Running ResetFlagAction should clear animating. Compiling against AnimationConfig's FunctionZero and FunctionThree parameters is itself the main guard here.